When an event goes to the raw-event platforms, the prefixed event name is written straight into the caller's parameters map. It stays there for later platforms in the loop and for the caller after return. Each platform's map should hold only its own entry, and the caller's map should come back unchanged.

Right now, in the branch that does not go through logEvent, `map` is just `parameters` when that is non-null. The entry keyed by `rhla.htr(2099)` is set to `platform.prefix + eventName` on the caller's own HashMap. Each raw-event platform overwrites that same entry. Any later platform that uses logEvent gets the caller's map with a stale prefixed name inside it, and the caller sees it after the call. The null case is already fine, because it builds a fresh HashMap on each pass.

The simplest fix is to make a shallow copy of `parameters` on each pass with `HashMap(it)`, and keep the fresh map for null. Copying once before the loop would not be enough, because the raw platforms would still share one map. Removing the key after sending would work but breaks if the send throws. Values stay shared references, which is fine since only the name key is written. A test should check that the caller's map does not contain the key afterward, that each platform's payload has its own prefix, and that a logEvent platform later in the loop gets the parameters without the key.